The child list row does not build against the current project. Its view-holder base class is imported from a package where it no longer lives, and the avatar load uses one-letter Glide calls whose meaning is unclear. The row should compile, center-crop the avatar without animation, and show the default child image while loading and on failure.

Today `ChildVH.bindData` loads `student.avatar` through a chain of `c()`, `d()`, `a(...)` and `b(...)`, with the last two both given `R.mipmap.ic_default_child`. The names say nothing, and I doubt they match the Glide API the rest of the app calls. The sibling holders read the same way and get the same treatment, and they point `BaseViewHolder` at `com.renteto.parents.common.adapter`, so this file follows. I could keep the letters and only fix the import, but nobody could then tell which call is the placeholder and which is the error image.

I read the chain as `centerCrop()`, `dontAnimate()`, `error(...)` and `placeholder(...)` and write those named calls, in the same order and with the same drawable. That keeps the intended behaviour and makes it readable. The visibility reset for a reused holder stays as it is. A test should bind a student whose avatar URL fails to load and check that the default child image appears. It should also rebind a recycled holder and check there is no fade and no stale image.